Our GET, POST and PUT helpers in the app's config class only shut down the HTTP client's connection manager when the request succeeds. If the request throws (network error, timeout, a response handler rejecting the status, or an encoding failure while building the POST/PUT body), the exception is caught and logged, but the client is never shut down, so its connections and resources leak. Over time, repeated failures in a flaky network can pile up open connections. Every request path should always release its client, whether the call succeeds or fails, with no change to what callers get back.

Right now each of the three request methods follows the same shape. The outer try calls createHttpClient, builds the request, runs httpclient.execute with a GetResponseHandler or PostResponseHandler, and stores the result in api_response. Only after that does it call httpclient.getConnectionManager().shutdown(). The outer catch on Exception just logs "GET error", "POST error" or "PUT error". The POST catch also prints a stack trace. The shutdown is the last statement in the success path, so any exception jumps straight past it.

That is the cause. execute can throw for I/O problems, and the response handlers probably throw when they see a status they don't accept. In POST and PUT, new UrlEncodedFormEntity(params, "UTF-8") can also throw before execute runs. Every one of these skips the shutdown and leaves the client's connection manager alive. Because a new client is created per call, each failure strands its own manager.

The fix I want is an inner try/finally that opens right after the client exists, with the shutdown in the finally. The outer try/catch stays where it is, so logging and the returned api_response behave as before. I also considered moving the shutdown into the existing catch as well as the success path, but duplicating it is easy to get wrong. It would also mix cleanup with error reporting. Hoisting the client above the outer try and adding a finally there would work too. But that needs a null check, because createHttpClient could itself fail, and the client would have to be declared outside its current scope. Keeping the inner try local to where the client is known to exist avoids both problems.

For POST and PUT, the request construction (setting headers, building the entity, and for POST logging headers and params) goes inside the inner try too. Those steps run after the client is created and can throw, so they need the same protection. For GET, the request and header logging already happen before the client is created, so only the handler and the execute call need wrapping. If createHttpClient throws, there is no client to release, and the outer catch handles it as it does today.

One edge case: if shutdown itself throws inside the finally, that exception replaces the original one. The outer catch still logs it, so the method still returns api_response rather than propagating, but the logged message might describe the shutdown failure instead of the real cause. I accept that, since shutdown rarely fails. The success path is unchanged apart from shutdown now sitting in a finally, so callers need no changes. I should still check whether other methods in this class, or elsewhere, create clients the same way and need the same treatment.

A test should make execute throw, for example through a handler that rejects the status or a client that fails on connect. It should then assert that the connection manager's shutdown was still called, and that the method returned the default api_response without propagating. A second test should check that a successful GET, POST and PUT each shut the manager down exactly once. For POST and PUT, I'd also like a case where building the entity fails before execute, to confirm the client is still released.